Analytics calls across the SDK pass a bare `1` as the report-type argument to `sendEvent` and `sendEvent_new`, for example for `extra_inter` and `adcp`. That makes it unclear which reporting backend each event targets, and easy to get wrong. Every call site should name its destination explicitly.

In the ad manager, the `extra_inter` revenue event goes through `NYAnalyticsManager.sendEvent_new` with a literal `1`. The `adcp` consent-status event goes through `NYDataAPI.getInstance().sendEvent` with the same `1`. The same magic number appears at the AppsFlyer init, FCM push, server login and NR init call sites. A reader cannot tell what `1` means without opening the analytics manager. I'm probably right that it selects the Sensors channel, so I'll use the existing `NYAnalyticsManager.reportType_Sensors` constant. I need to confirm that its value is 1, so that routing stays exactly as it is. I'm not adding a new constant or an enum overload, because the constant already exists and changing the method signatures would spread much further.

This file probably already imports `NYAnalyticsManager`, since it calls `sendEvent_new` on it. That still needs a check. The other touched files need the import added. A test should pin down that both events still reach the same backend as before, with the same payload.